The activity base class keeps its ThemeAttributes instance in a public field named `settings`. The name reads like user preferences, which is confusing in screens such as the settings view, where `settings.renameEnabled` looks like a user choice rather than a theme feature flag. The field should be renamed to say what it holds, with no change in behaviour.

BaseActivity declares `public ThemeAttributes settings` and fills it in onCreate from `app.getThemeAttributes()`. Subclasses read feature flags from it, such as renameEnabled and configurationEnabled in SettingsView, and rateAppEnabled and unitsEnabled in ProfileView. They also call getResourceReference() on it to reach the setup flow. In SettingsView the clash is worst, because the screen is about user settings while `settings` means theme configuration. I am renaming the field to `themeAttributes` to match its type and the getter it comes from. I am not adding an accessor or wrapper, because a plain rename keeps the change mechanical.

Since the field is public, every reference has to move with it. That includes the static getController helpers and outside callers such as AddDeviceConnectTask, which reaches the field through `getConnectView()`. The remaining files still need a search for leftover `.settings` uses. Behaviour does not change, so the compiler is the main check. The existing visibility behaviour for the rename and configuration rows should still hold.